If setCurrentItem is called on the title page indicator while the titles are still sliding, the indicator keeps the stale scroll offset. It can then draw the wrong title in the selected colour. Jumping to a page should make that page's title the one highlighted, whatever was in progress before.

Right now setCurrentItem forwards the item to the ViewPager, updates currentPage and invalidates, but it leaves pageOffset alone. The drawing code probably works out which title is highlighted from both currentPage and pageOffset. So if a settling scroll has left a large offset, as onPageScrolled(1, 0.76f, 0) would, the offset still applies after the jump. The indicator then measures the fraction from the new page, and a different title gets the selected colour. The simplest fix is to reset pageOffset to 0 in setCurrentItem, since an explicit jump means we sit exactly on that page. I'd rather do that than touch the draw logic, which is correct for real scroll positions.

The ViewPager may report more scroll callbacks afterwards, and those will set the offset again on their own. The test should set a distinct selected colour, lay the indicator out, enter SCROLL_STATE_SETTLING, scroll to page 1 at 0.76, and call setCurrentItem(2). It should then draw onto a Canvas that records text drawn in the selected colour, and assert that only "Page 2" is drawn that way.